The eyeliner panel chains its RxJava Completables through short, cryptic method names (`e`, `r`), so it is hard to see what the save-and-apply and palette-loading flows actually do. The chains should use the standard RxJava operator names and keep exactly the same behaviour. Other camera panels get the same cleanup, so these flows become readable and maintainable.

In the eyeliner panel, two Completable chains use unclear single-letter calls. The prepare-submit path calls `.e(...)` to run `applySelection` after `prepareSubmit()` on the main thread. The save flow defers `saveAndApply`, follows it with `.e(...)` into `loadPaletteFlow(scheme)`, and uses `.r(session::close)` to release the session. From how they are used, `e` sequences one Completable after another, so it is `andThen`, and `r` is a cleanup action that must run on success, error or dispose, so it is `doFinally`. I am picking `doFinally` over `doOnComplete` or `doOnTerminate` because the session has to close even when the subscription is disposed.

This is a rename only. Ordering, the schedulers (`observeOn` the Android main thread) and the subscribe callbacks (`removePaletteCompletable`, `ErrorConsumers.errorLogger`) do not change. Sibling panels get the same mapping (`C` to `flatMapCompletable`, `B` to `flatMap`, `w` to `doOnSuccess`, `J` to `ignoreElement`, `s` to `doOnComplete`, `N` and `b` to `subscribe`), and I should check that I leave no stray cryptic call anywhere. A test should pin down that `applySelection` runs only after `prepareSubmit` completes, and that `session.close` runs whether the save succeeds or fails.